The contact sync task, like its sibling API tasks, uses opaque types and one-letter accessors for its network call and response (mm.b, mm.r_2, e()). It also uses a per-class injector method. That makes the success check hard to read and maintain. It should use the standard Retrofit call and response API and the shared component injection, with the same sync behaviour as today.

Today SyncContactsTask injects itself through injectSyncContactsTask in its constructor, before it stores the payload. In runInBackground it builds an mm.b<Void> from syncContacts and executes it into an mm.r_2<Void>. Only when response.e() is true does it clear the contact-sync-required flag and mark contacts as synced. It is unclear what these names mean. The sibling tasks that are being converted (BlockUserTask, PaymentLinkTask, PostCommentTask and others) map e() to isSuccessful(), a() to body() and b() to code(). So here e() corresponds to isSuccessful(), and I'll switch to retrofit2.Call and retrofit2.Response.

I'll use the overloaded inject(this) on the app component, as the other tasks do now. This probably means the component needs an inject(SyncContactsTask) method, and that needs a check. The order stays the same: inject first, then store the payload, all inside the constructor. Preferences must change only on a successful response and stay unchanged otherwise. A test should cover a 2xx response (required becomes false, synced becomes true) and a non-2xx or failing call (flags untouched).